Avatar and image loads pass a bare -2 as the BitmapAjaxCallback animation, and nothing says what that number means. Readers have to go and look it up. These magic numbers should name their meaning, so the fade-in behaviour is clear and stays consistent across screens.

In MyZoneActivity the avatar is loaded through MyApplication.AQUERY with a BitmapAjaxCallback whose animation is set to -2. The "?timelog=" time suffix is there to bust the cache. The -2 is a magic number. It probably matches AQuery's fade-in-on-network-load constant, but nobody can tell that from reading the code. I want to replace it with AQuery.FADE_IN_NETWORK. I could also define a local constant in the app, but that would only add another layer that could drift away from the library's value.

The behaviour should not change, so the value must be the same. I'll confirm that FADE_IN_NETWORK really equals -2 in the AQuery version we bundle. MyZoneActivity needs an import of com.androidquery.AQuery. The same swap belongs in the other places that pass -2, including ZoneMainAdapter, EditMyActivity, ShareIkuihuaActivity and the others. Where it is cheap, I'll name the related magic numbers next to them too: a repeat count of -1 and a request code of 4. There is little to test beyond checking that each screen still compiles and the avatar still fades in after a network fetch.